Our Robolectric tests sign in a seed user in several different ways. Some tests go through a shared helper class that takes the rule as an argument. Others repeat their own few lines that look up the user on the fake server, parse it and save the login info. The copies can drift from one another and from what the real login page stores. For example, the inline copies never record the account name the login page keeps.

We want one way to sign in a seed user by id. It should store the account exactly as the login page does and return the saved user.

Today some tests call `TestAccounts.login(rule, id)`, such as the home "mine" fragment test, the settings, language, cache and user-detail tests. Some of them mutate the `UserInfo` it returns, for example setting `space_total` and `hide_contact` before saving it again. Other tests inline the sequence themselves: `FileSearchFragmentTest`, `FolderPageActivityTest`, `FolderCollaberFragmentTest` and `UploadTest`. That sequence finds the user in `rule.server`, parses it with `JSON.parseObject` into `UserInfo`, and calls `NetworkManager.saveLoginInfo` with a fresh session and "refresh". None of these copies fills in `info.login`, although the login page keeps the account there. Any screen that reads it therefore sees something a real user never would. I still need to check whether `TestAccounts` does this.

Every one of these tests already holds a `ServerRule`, and the server the user comes from belongs to that rule. So the natural home is an instance method on `ServerRule` that takes the id, sets `info.login` from `info.email`, saves the login info and returns the `UserInfo`. A separate static helper that takes the rule as its first argument adds nothing. Returning the parsed user keeps the callers that edit and re-save it working unchanged. The method will throw `Exception` like the parsing does. `FolderCollaberFragmentTest`'s private wrapper can keep converting that into an `AssertionError`, and the `@Before` methods already declare `throws Exception`.

Every call site then shrinks to one line. The now-unused imports of `JSON`, `UserInfo`, `NetworkManager` and `JsonObject` go away in the files that inlined the steps, and `ServerRule` gains them along with `RuntimeEnvironment`. I still need to search for any remaining `TestAccounts` callers before removing it. The existing tests should pass unchanged. What they pin down is that the signed-in user matches the seed record.